The points ledger screen breaks when several records share the exact same update time. This happens, for example, when a day's sign-in rows are all written at one moment. Loading the next page should merge the new rows into the list under the right day headers, but with tied times it does not reliably do so. The ordering of tied records is not stable, and the sort may reject the comparison outright. The ledger needs to sort newest first, keep tied records in a consistent order, and page in every record.

The ordering in IntegralRecordActivity comes from RecordComparator. It returns -1 whenever lhs.getUpdateTime() >= rhs.getUpdateTime() and 1 otherwise, so it never returns 0. For two records with equal times, compare(a, b) and compare(b, a) both return -1, and even compare(a, a) is -1. That breaks the Comparator contract: the result is not antisymmetric and equal elements are not treated as equal. A merge-based sort can then leave the order arbitrary, or probably throw a "general contract" error once the merged list is large enough. Either way the next page does not fold cleanly into the ledger. The comparator's own comment admits that equal times keep no fixed order.

The fix is to compare with Long.compare(rhs.getUpdateTime(), lhs.getUpdateTime()). This keeps newest first and returns 0 for ties, so a stable sort leaves tied records in their arrival order. I considered adding a tie-breaker field instead. It is unnecessary: the only requirement is a consistent order, and stability already gives one. I will update the comment to match.

For the test, I first pull the existing scroll-until-loaded loop out of the long-ledger test into a static scrollUntil(list, rows) helper. It drives the list's scroll listener until the adapter reaches the given count. The old test then calls it with 45. The new test inserts 23 sign-in rows spread over 10 days, with every row of a given day sharing one updateTime. The heaviest day has 9 rows, so the ties are plentiful. It signs in, waits for the adapter to show 30 rows, and then scrolls until 34: the 23 records, a header for each of the 10 days, and the footer. That pins down that tied rows survive the merge without loss, duplication or a crash.